When a push message arrives while the app is not running at all, tapping the notification should start the app and land the user on "我的消息" (my messages), with the new message visible. Today that path is not covered, and the launch screen drops whatever the notification's start carried, so the user probably just ends up on the home screen. The messages should open over the home screen, after any first-run form, so that Back leaves the messages for home instead of quitting the app. This matters because a cold-start tap is the usual way a background push is opened.

Today the receiver tests cover two push cases. With the app in front, the unread badge refreshes. In the background, a notification is posted whose content intent opens MessageActivity directly. The third case is a process with no screen up, which the app manager reports through setAppRunning(false). In that case the notification has to start the app through LaunchActivity. LaunchActivity's onFinish starts HomeActivity with only LAUNCH_ANIMATE and no extras, so anything the notification put on the launch intent is lost before home sees it.

The cause is that "push_type" is dropped at the splash. I plan to read getIntent().getStringExtra("push_type") in LaunchActivity and put it on the Intent built for HomeActivity. Home, which probably already reacts to push_type, can then open the messages after itself. The alternative would be pointing the notification straight at MessageActivity as the background case does. I don't want that, because with nothing running there would be no home under the messages, and Back would leave the app. Letting LaunchActivity do its normal startup keeps the splash, the sign-in state and whatever else it prepares. The receiver side still needs a look to confirm that, when the app is not running, the notification targets LaunchActivity with push_type set.

Edge cases: on a first run, home may first start the health form, so the test cannot assume the next started activity is the messages. It should drain getNextStartedActivity until it finds MessageActivity and fail with a clear message if the queue runs out. The splash finishes asynchronously, so the test waits until LaunchActivity has something queued before building home from it. A launch with no push_type passes null, which should leave an ordinary start unchanged.

The test signs in and seeds a "reply" message from the stub backend. It turns the running flag off, pushes, takes the notification's saved intent and builds LaunchActivity with it. It then builds home from the launch activity's next start and walks to MessageActivity. It should pin down that the messages screen shows "我的消息" and the "小明回复了你" item once loaded. It should also check that onBackPressed finishes the messages while home is not finishing. Those checks show the messages sit on top of home rather than replacing it.